The click handlers and the UserInfoActivity tests refer to buttons by raw numeric resource IDs. These break quietly whenever resources are regenerated and the numbers shift, and nobody can tell which button is meant. They should point at the named view IDs so the wiring and the tests stay correct and readable.

In the test, the save helper taps the crop screen with the literal 0x7f09002f. The nickname flow taps with 0x7f090041. On the activity side, NickNameActivity and ImageCropActivity bind their @OnClick handlers to decimal literals such as 2131296321 and 2131296303. Nothing ties those numbers to the layout's views. If the generated R values move, the taps and bindings land on some other view, or on none, and the failure shows up as a timeout in waitUntil rather than a clear error. The fix is to use R.id.rl_right, R.id.tv_save, R.id.tv_back and R.id.rl_left. That way the compiler resolves the right value.

I'm not adding a lookup by text or tag in the test. The activities already expose stable view IDs, and test and production should name the same ones. After switching, I should confirm that the R.id references resolve and that the annotation processor accepts them. The existing tests already pin the behaviour: tapping save finishes the crop screen with RESULT_OK and a bitmap path, and tapping save on the nickname screen closes it.